Several activities are hard to read because of unclear local names and bare numbers. Examples are the `initInfo` parameter called `str`, `arg0` or `read`, temporaries like `list1`, `comment2`, `read1` and `mTopic`, and a literal `1` passed to `setupRecyclerView` for orientation. This slows reviewers, who must trace each value back to work out what it is. The feedback list screen and its siblings should say plainly what each value holds: that the string is the JSON response, and that the list is laid out vertically. Behaviour must stay exactly as it is.

In the feedback list activity, `initInfo(String str)` receives the raw response body. An empty body shows the no-result view. Otherwise it resets `Constant.FEEDBACK_MSG_COUNT`, parses `str` into an `AnswerFeedBackBean` (through `GsonInstrumentation` when `gson` is a `Gson`) and, on page 1, clears `list` and refills it from a throwaway `list1`. Calling the parameter `str` tells a reader nothing. `list1` adds only noise, so I'll pass `answerFeedBackBean.getList()` straight to `addAll`. `initView` calls `setupRecyclerView(activityMyFeedBack, 1, 0)`, and the `1` is opaque.

I'll rename the parameter to `json`, since that matches what every `initInfo` override actually receives, and use that name in both parse branches. For the orientation I'll use `LinearLayoutManager.VERTICAL` and import it from androidx, rather than adding a local constant. The framework constant is what a reader already knows, and its value is 1, so the call behaves the same. `BookInfoActivity` already passes `RecyclerView.VERTICAL` to a `LinearLayoutManager`, which probably means both forms are fine. I still need to confirm that `setupRecyclerView` feeds that argument to a `LinearLayoutManager` orientation, so the constant means what it says. The trailing `0` I'll leave alone, because I haven't confirmed what it controls.

The same cleanup applies to the sibling screens so the naming stays consistent. In `BookCommentActivity`, `arg0` becomes `json`, `comment2` becomes `parent` and the orientation literal gets the same treatment. In `BookInfoActivity`, `read`, `read1` and `read2` become `json`, `infoBookItem` and `infoBook`. In `AudioBookInfoActivity`, `mTopic` becomes `catalog` and `mchapterInfo` becomes `storedChapter`. These are pure renames. No override signature changes except its parameter name, so callers are unaffected. Existing behaviour checks are enough: a non-empty page 1 response still replaces the list, and an empty body still shows the no-result view.